When pending payments finish loading, the full-screen progress indicator on the pending payments screen does not go away. This happens both when orders arrive and when the list comes back empty. The spinner stays over the list, the empty state or the queued notification, so the screen looks stuck even though loading is done. After loading ends in either case, the indicator should be hidden.

PendingPaymentsCallback has two completion paths. In the first, it refreshes pendingAdapter with cachedOrders, stops refreshLayout and calls setProgressVisible(false, ViewIds.progressView). In the second, it resets cachedOrders to an empty list, updates the adapter with the empty-state title, message and icon, and hides the toolbar progress through getToolbarDelegate(). It then calls the same setProgressVisible(false, ViewIds.progressView) before showing any pending notification. Both hide calls pass ViewIds.progressView. That is probably not the id of the card progress view this screen actually shows, so the call misses it and the spinner stays.

I will pass the real layout id, R.id.smb_card_progress_view, in both places. That means importing app.R, and the ViewIds import is no longer used. I am not changing setProgressVisible itself, because other screens depend on it. Some of the newer entry points show this progress under a different constant; the header of the future bookings list uses ViewIds.PENDING_PAYMENTS_PROGRESS. Whether that constant points to the same view still needs a look. If it does not, that caller's spinner may also fail to clear.

A test should open pending payments from the payments overview and also through an account's future bookings header. It should wait for loading to settle and check that the card progress view is no longer visible, for a non-empty list and for the empty-state path. On the empty-state path it should also check that a queued result is still shown once.